The wish-creation flow no longer matches the repository API: its calls to upload the image and create the wish use parameter names the repository does not expect. Wish submission, with or without an image, should work again against the current repository signatures.

Right now `CreateWishLambda` uploads an optional image through `PindouRepository.uploadToAliyun` with `extension`, `contentType` and `businessType`, then calls `createWish` with `anonymous`, `compliant` and `version`. The repository functions probably now take `ext`, `mimeType` and `dirName` for uploads, and `isPinned`, `ruleAccepted` and `ruleVersion` for wishes. The member application and bean recharge call sites are being aligned the same way. Those call sites had already drifted apart from each other, with `type` in one and `businessType` here. So I rename the arguments at each call site rather than adding adapters or defaults in the repository. That keeps a single set of names.

The values stay as they are. The extension still falls back to "jpg" when blank, the MIME type is "image/$extension", the directory is "wishingWell", and the rule flag is true with the version taken from `wishConfig`. One thing needs a look: `anonymous.value` now goes into a parameter named `isPinned`. I should confirm in the repository, and in what it sends to the backend, what that field means. A test should pin down the upload's directory and MIME type, and the wish fields it submits, including the anonymity flag.